The payback conversion shown while typing an amount seems to ignore the configured payback rate. The preview then probably shows the amount times 1.0 instead of the real conversion. It should use the same stored rate as the rest of the redemption flow, so users see the correct converted value.

Today the watcher multiplies the parsed input by a "paybackCalculation" float. It reads that float from sessionData.preferences.sharedPreferences on the home view model and falls back to 1.0F when the key is missing. The sibling happy-coins handler is moving to read its "happyCoinsCalculation" rate from the repository's securePrefs. That suggests these rates are probably kept in that store and not in the session preferences. If so, this lookup would miss the key and quietly use the 1.0 default. I want the watcher to go through getRepository().securePrefs.getSharedPreferences() so both rates come from one place. I am not adding a second fallback read from the old store, because that would hide which store is authoritative.

I keep the key name and the 1.0F default as they are, along with the non-empty guard and the formatting of the result. I should still check where "paybackCalculation" is written, to confirm it lands in securePrefs. A test should store 0.25 there and expect "12" to display 3.00. It should also expect 12.00 when the key is unset.